Several ORM query and delete helpers store the content resolver's result in a local variable (a Cursor, or an int from a delete) only to return it on the next line. Static analysis flags this redundant-local pattern. It adds noise without adding clarity. Clean these methods up so each returns the result directly, with no change in behaviour.

In ActionORM, three cursor getters build a selection, arguments or a sort order, run the query through CoreApp.getInstance().getContentResolver(), put the result in a local Cursor c and then return it. The methods are getActionsInDescendingOrder, getActionsInAscendingOrder and the method above them that filters by NUMBER. The local is never read anywhere else, so it is pure ceremony. The same pattern shows up in RecordingORM's query helpers and in MemoORM's delete methods, which keep an int retval. I'll fix them together so the warning goes away project-wide and not just in one file.

I'm keeping the selection, selectionArgs and orderBy locals, because they name the pieces of the query and make the calls readable. Only the final temporary goes. Since the same expression is returned, the result has the same type and value, including a null cursor if the resolver returns one. Closing the cursor stays the caller's job, as before. Nothing else needs to change. Existing tests of these queries should still pass unchanged, and any test only needs to confirm the rows and ordering stay the same.